The app-data cleanup screen is moving to the shared expandable-list model, and package groups don't compile against the renamed scan-type enum and the relocated check-state class. The list also needs each package group to say how many child rows to show, with none while it is collapsed.

Today PackageUselessGroup passes ScanType.APP_DATA to its UselessCategory parent and imports CheckState from the check package. UselessCategory now takes a SelmeVioType and implements ExpandableItem and ExpandableGroup, and CheckState lives under ui. So I have to update the imports and the constructor argument here, or this file stops compiling. The check-state logic stays as it is: UNCHECK, then MIDDLE when fewer than all children are checked, otherwise CHECKED.

The list needs per-group row counts, and getChildCount alone ignores whether the group is open. The expanded field and setExpand already sit on UselessCategory, so I'll add getVisibleChildCount, which returns getChildCount() when expanded is set and 0 otherwise. That keeps the decision on the model, not spread through the adapter, which probably calls it when laying out rows. Edge cases: a collapsed group with children reports 0, and an expanded empty group also reports 0. A test should check the count before and after setExpand(true) and setExpand(false), including on a new group, where expanded is never set.